In KoloredSnifferLootProvider, the parameter of `generate` is named `biConsumer`. That name only says what type the callback is, not what it is for. Every sniffer digging table (grass, sand, moss) is registered through it, so the code reads as "accept into a bi-consumer" and not as "emit this table." Please give the parameter a name that says it is the provider's output sink. That makes the data generation code easier to follow and closer to the usual loot-provider style. The generated loot tables must stay exactly the same.

`generate` takes a `BiConsumer<ResourceKey<LootTable>, LootTable.Builder>` and calls `accept` on it once per sniffer digging table: `gameplay/sniffer_digging_grass`, `gameplay/sniffer_digging_sand` and `gameplay/sniffer_digging_moss` under the `kolored` namespace. Each table is a single pool with `ROLLS` and weighted entries. The parameter is called `biConsumer`, which repeats the type and says nothing about its role. Nothing is broken at runtime; the only problem is readability in a method whose whole job is to hand tables to this callback.

I'll rename the parameter to `output`, because it is the sink the provider writes its tables into. Every `accept` call then reads as emitting a table. I'm keeping it a plain rename. The method signature, the interface and the parameter type stay as they are, and I'm not wrapping the calls in a helper. That would also cut down the repeated `ResourceKey.create(Registries.LOOT_TABLE, Identifier.fromNamespaceAndPath(...))` boilerplate, but it goes beyond what was asked and could blur the review.

Java doesn't tie parameter names to the `@Override` contract, so callers in the data generator are unaffected. Every use of the old name inside `generate` has to change, or the file won't compile. I'll make sure none is left in the part of the method not covered here, probably any entries after the moss pool. The table keys, rolls, items and weights all stay the same. A check should confirm the project compiles and that the generated loot table JSON for all three sniffer tables is byte-for-byte identical before and after.